On the confined space entry detail screen, opening an audit record whose last answers or remarks are empty crashes the screen. This is common, because questions answered "ok" have no remark. Every record that has its 21 "####"-separated segments should display, with empty fields shown as blank.

The detail screen takes getSystem_answer_ok() and getSystem_answer_reason() from Staticdata.System_Audit_Array, splits each on "####", and reads indices 0 through 20 into the txt_ans and txt_remark views. Java's String.split with no limit throws away trailing empty strings. If the final remarks are empty, which happens whenever the last questions were answered ok, the array comes back shorter than 21. The reads near index 20 then throw ArrayIndexOutOfBoundsException. The existing comments even admit this by saying the last answers must be non-empty.

I can fix it by passing -1 as the limit to both split calls, so trailing empty segments are kept and a well-formed 21-segment string always gives at least 21 elements. I prefer this to padding the array or checking the length before each of the 21 setText calls, because those add clutter and the data format already promises 21 segments. A string with too few separators still fails, just as before, and anything past the 21st segment is still ignored. I will rewrite both comments to describe the new behavior. A test should cover a reason string whose last several segments are empty and check that the screen shows those remarks as empty text without crashing.